The click handlers that expand and collapse the option panels on the video convert/compress screen call setVisibility with bare numbers, 0 and 8, instead of the named visibility values. The same pattern appears in the audio converter, audio compressor, video-to-audio, my-files and language screens. Someone reading these handlers has to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. I want these calls to use the Android View visibility names so the code says what it does. Behaviour on screen should stay exactly as it is.

In FormatClickListener, three branches of the onClick switch each toggle one panel: firstOptionsLayout, secondOptionsLayout and thirdOptionsLayout. Each branch reads the panel's current visibility and compares it to 0. If the panel is shown, the branch sets visibility to 8 and switches the matching arrow to ic_right_arrow. Otherwise it sets visibility to 0 and switches the arrow to ic_down_arrow. The comments already explain that 0 is VISIBLE and 8 is GONE. That explanation is only needed because the literals hide their meaning, so the literals are the real problem.

The fix is to pass View.GONE and View.VISIBLE to the setVisibility calls. These constants have the same values as the literals, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. I am keeping the existing if/else structure and the arrow updates rather than turning the toggle into a shared helper. This is a readability change spread across many listeners, and a narrow substitution is easier to review. The getVisibility() == 0 comparisons could also be written with View.VISIBLE. I am leaving them for now to keep the change to the setters, but they are a natural follow-up, and once both sides use names the comments would become redundant.

One edge case: a panel might start in INVISIBLE (4). The toggle would then treat it as not visible and show it, which is the same as today, because the condition is unchanged. The same substitution applies in AudioConverterClickListener, AudioCompressorClickHandler, VideoToAudioClickHandler, MyFilesTabClickListener and LanguageClickListener. Other listeners probably use the same pattern and still need a look.

A test should tap each toggle twice. After the first tap the panel should be GONE with the right arrow, and after the second it should be VISIBLE with the down arrow. On the my-files tabs, exactly one list should be visible after each tab tap.